Events created locally get an EventCreatedOn value that is not in the "yyyy-MM-dd'T'HH:mm:ss" timestamp form that other screens expect when they read created-on dates. New events should store the actual creation moment in that form, so their date and time display correctly.

In the event-saving code of CreateEventFragment, the ContentValues row gets EventCreatedOn from currentDate, while EventExecutionDate and EventFromDay come from the button labels ("dd-MMM-yyyy" for the date) and EventCreatedDay is formatted from year, month and day. Elsewhere, for example in AdvertisementDetailFragment, created-on values are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" through the DateFormatter helpers. currentDate is probably in some other form, or holds a date without the time of creation. Either way, the stored value does not line up with that parsing.

I will not rework currentDate itself, because other parts of this fragment may still rely on its current value; that needs a look. Instead I will format a fresh new Date() with DateFormatter.formatDate using exactly the pattern the readers use. That captures the real save time, in local device time. EventCreatedDay and the other fields stay as they are. A test should save an event and check that EventCreatedOn parses with "yyyy-MM-dd'T'HH:mm:ss" and is close to the current time.